Parameters across the scanner code carry placeholder names like paramContext and paramPackageManager, and one even misspells its list as "lits". This makes signatures hard to read and understand. Rename the parameters to meaningful names without changing any behaviour.

In AppInfoManager, the constructor takes paramContext and assigns it to the context field, and the static getInstalledPackageList takes paramPackageManager and calls getInstalledPackages(0) on it. Neither name says anything the type doesn't already, and the same pattern runs through the interfaces and adapters nearby. I want names that describe the role: context, packageManager, pkg, risks, notify. Renaming the constructor parameter to context shadows the field of the same name, so the assignment has to become this.context = context. Otherwise it silently assigns the parameter to itself and leaves the field null. The following line calls context.getPackageManager() through the parameter, which is fine either way. The static method has no field to collide with, although the public packageManager field shares the name. Being static, it can't see that field.

I apply the same rename in other files. In IgnoredRiskStore, the removeIgnoredRiskByPkg doc comment should refer to notify by name. RiskAdapter has the same field-shadowing trap in its constructor. JsonIgnoredRiskStore fixes the "lits" typo. The signatures and types stay as they are, so callers don't change. A test should pin down that AppInfoManager's context field is set after construction.